The search test waits for the recommendation overlay by checking that its list holds more than ten items. That ties the test to a list count rather than to what users should actually see, so it breaks whenever the recommendation data changes. The test should instead wait for the best-selling recommended product to appear in the overlay.

Right now the test opens the search result activity, finds the SearchOverlayFragment view and waits until the BaseRecyclerView with id list has an adapter item count above 10. Only then does it click "干红". That condition proves nothing about content. It reaches into a list id from another module and depends on how many recommendations the fixture data happens to return. The other tests touched alongside this one, such as the filter test no longer expecting "红牛 维生素功能饮料 250ml", suggest the product data is shifting, so a raw count is fragile.

I'll wait for the text "农夫山泉 550ml×24" to be non-null in the overlay instead. It is the top seller among the recommendations, so seeing it means the recommendations have loaded. This also matches the text-based style of waitFor and click. The rest of the test, the click on "干红" and the history assertion, stays as it is.